The measurement-units settings test presses the unit choice and the dialog's OK button with a bare performClick, which succeeds even if the button is hidden, zero-sized or not yet laid out. A real user could never tap such a button. The test should only pass when each button it presses is actually visible with a real size, the way a finger would find it.

In MeasurementUnitsJobTest, once the SettingsMeasurementDialog has a view and the main looper has idled for a second, the test finds the choice and R.id.dialogBtnOk inside the dialog and calls performClick on each. performClick fires the listener whatever the view's state, so a button with no text or no width would still "work" here. The same loose press probably shows up in other job tests too, such as the dialog OK helper in the account-delete test.

I'd rather not repeat visibility and size checks in every test. Instead I'll add one shared helper, tap, next to viewTexts in the test utilities. It waits until the view isShown and has width and height above zero, then asserts that performClick returns true. When it fails, the message uses the view's resource entry name, or falls back to "view" for views without an id. The test then calls tap for both presses, and the android.view.View import is no longer needed. The test should still end with the dialog gone and the chosen label listed in the settings texts.